At start-up the splash screen asks the server for an app update. Two cases go wrong. When the server replies with a code other than "update available", for example "already up to date" with no data, the app should still load the province and city list and move on to login. A newer version such as 1.3 must also be offered over an installed 1.2.15, where one part has two digits.

The splash start-up posts Groupdatas/androiupdate. An errCode of 110 with a versionName in resData means an update is on offer. The existing test covers the case where the install is denied: it opens the unknown-sources settings and does not post GetallCity. The other replies are the weak spot. An answer like errCode 0 with resData null probably ends the chain without routing, or trips over the missing data. Any reply that is not an update offer should fall through to groupdatas/GetallCity with country=0 and then route to LoginVmActivity. The version check is probably wrong too. If it joins the version parts into one number, 1.2.15 reads as larger than 1.3 and no update is offered. Comparing each dotted part as an integer, left to right, fixes that. A missing part counts as zero, so 1.3 and 1.3.0 are equal. A non-numeric part needs a defined fallback, and I still need to check how the project's version names look.

I will add two tests. The first answers "already up to date" and asserts that the app routes to LoginVmActivity and posts GetallCity with country=0. The second sets the installed versionName to 1.2.15 through the shadow package manager, marks the membership agreement as agreed, and answers with 1.3. It then waits for a dialog and asserts that its message is str_message_install_denied, which proves the newer version was recognised and offered.